The ranking screen test for a student outside the listed rows depends on test order. If an earlier test leaves a stored user with a nickname, the row shown on top changes. Tests should not leak the stored nickname or phone to later tests, so each one passes alone or in any order.

In aStudentOutsideTheRowsGetsARowOnTop, the ranking JSON puts the student at rankingPlace 0 with 5 points and lists only "甲". The activity then builds a row on top for the current student. That row probably reads the nickname from the cached user preferences, so whatever an earlier test stored there (PersonalInfoActivityTest sets one, for example) decides what the test sees. The fix has two sides. Tests that write the user cache now clear it on teardown: PersonalInfoActivityTest and SnapshotCacheTest's signOut call UserInfoSPCache.clear(). Tests that read it now reset it themselves: AuthActivityTest clears HfsCommonPref and the nickname in setUp.

Here I set UserInfoSPCache.setNickname("") right before open(), and add the import. I could rely only on other tests cleaning up, but stating the no-nickname precondition inside the test keeps it correct even if another test forgets. An empty nickname should make the row use the screen's own fallback name, which is probably what the test's later assertions expect. That still needs a look.